The application class builds its HTTP client and registers with the event bus through library types and methods whose names are unclear (f.I, I.a_2, f.f_2, f.E, d.a.a.e_2, and calls like b(...) and a(...)). Nobody can tell at a glance which call sets the read timeout, which sets the connect timeout, or what a() returns. I want this code to use the libraries' public, documented OkHttp and EventBus APIs, so it can be read, reviewed and upgraded. The same move is wanted across the networking and event code that shares these types. Runtime behaviour must not change.

Today createHttpClient wraps a fresh I.a_2 builder in CacheInterceptorBuilder, with a 30-minute max age and a NetworkChecker condition. It then creates a 10 MB f.f_2 cache under getCacheDir() in ".cache" and calls b(10000, ms), a(5000, ms), a(DeviceInfoInterceptor), a(cache) and finally a(). The timing interceptor is typed as f.E. In onCreate the application registers itself via d.a.a.e_2.a().c(this). These are plain OkHttp client-builder and EventBus calls. The unclear names hide which overload does what, and that is the whole problem.

I will switch to OkHttpClient, OkHttpClient.Builder, Cache and Interceptor, and to EventBus.getDefault().register(this). The risky part is mapping the overloaded a/b calls correctly. The ones taking a time value must keep their values: b(10000) is the read timeout and a(5000) is the connect timeout. Swapping them would quietly change network behaviour. The interceptor call has to become addInterceptor, not a network interceptor, and I should double-check that choice. A bulk rename is not enough, because every overload collapses onto the same letter. So I am doing it by hand, keyed on the argument types. CacheInterceptorBuilder.create and build must also take and return OkHttpClient.Builder, which probably needs changes in that class too.

The same types run through the rest of the code, so those have to move in step. That covers TimingInterceptor and ChainInterceptor (intercept, request, proceed), ApiClient's Retrofit builder and UploadTokenApi's annotations, and the EventBus post in EnergyEventHandler. It also covers the register and isRegistered calls in UnityPlayerActivity. It is worth checking that MyApplication still has a subscriber method, since register expects one. A test should check that the built client has a 10000 ms read timeout and a 5000 ms connect timeout. It should also check a 10 MB cache in the ".cache" directory, that DeviceInfoInterceptor is in the interceptor list, and that the application is registered on the default EventBus after onCreate.